In the challenge history list, rows that get reused while scrolling sometimes show leftovers from an earlier entry: a stale title, a stale experience/prestige text, the wrong background colour, or a "revancha" label that does not belong there. This happens for entries that do not take the branch of the bind code that fills in those fields. Each row should show only its own entry's data, with the layout's normal background when nothing specific applies, so the history is not misleading.

In RetosHistorico's adapter, getView reuses the view holder of a recycled row. Inside a conditional block it sets the title, the experience/prestige text and the background of item_reto_historico_ll_fondo, and it hides item_reto_historico_tv_revancha. When that condition is false, nothing touches those views. A recycled row that last showed an entry taking that branch keeps its text, its custom background and whatever visibility the revancha label had. The slide-and-fade animation runs on every bind, which makes the stale content easy to notice.

The fix is an else branch that puts those views back in a neutral state. It clears the title and experience/prestige text and hides the revancha label, mirroring what the existing branch does for that label. The background is the awkward part. The true branch replaces it, so I can't just skip it, and I don't want to hard-code a colour or resource that could drift from the XML. Instead I capture the linear layout's background once, when the holder is created, store it in the holder, and restore that exact drawable in the else branch. I use setBackgroundDrawable rather than setBackground, probably because of the project's minimum API level. Since each holder keeps its own captured drawable, one row's default is never shared with another row. That holds as long as the true branch sets a fresh background rather than changing the captured one in place, which I should confirm.

The description, icons and shield are not reset here. I should check that they are set on every bind. A test should mix entries that do and don't meet the condition in a list long enough to force recycling. It should then check that rows for the latter show an empty title and experience text, the layout's default background, and no revancha label.